The GameData constructor recomputes the same animation start-frame offsets once for each of the 13 unit types and copies them into every entry table one element at a time. The offsets depend only on the animation patterns, not on the type. They should be computed once and reused. The resulting entry tables must stay exactly the same, because other code reads them.

Today the per-type loop builds a fresh frames array of size ANIMATIONS + 1 on every pass. It fills that array by summing pattern(k)[0]. It then writes e[k + 1] = frames[k] inside the animation loop and sets e[ANIMATIONS + 1] = frames[ANIMATIONS] after the loop. Nothing in that computation reads type, so the prefix sums come out the same all 13 times. I can hoist the frames computation above the type loop and mark it as shared across types. Then I fill e[1..ANIMATIONS+1] with a single System.arraycopy of ANIMATIONS + 1 elements starting at offset 1. That covers both the per-animation starts and the trailing total.

Length and layout must not change. e still has size ANIMATIONS + 2 + frames[ANIMATIONS] * 4, and e[0] = ANIMATIONS. The frame data written at offset o is untouched. The per-type frameTable fill stays inside the loop because it belongs to each type. This only holds if pattern(k) is deterministic and does not depend on type, which the signature suggests. A test should compare every entryData[type] against the expected header and body for each type. In particular it should check index ANIMATIONS + 1 and that each later entry table matches the first one element by element.